The token share dialog holders and the image token dialog name their fields confusingly. The ShareContent object is held in a field called shareInfo, and the TokenShareInfo pulled out of it is called contentInfo. Both names point at the wrong type: the "info" name sits on the content object, and the "content" name sits on the info object. That makes the code easy to misread during reviews and null-safety work. I want these fields, the constructor and bindData parameters, and the comments that refer to them named after what they hold. Behaviour must not change.

Right now CopyLaunchDialogHolder keeps a ShareContent in a field called shareInfo and a TokenShareInfo in a field called contentInfo. The constructor parameter is also shareInfo, and the constructor fills contentInfo from this.shareInfo.getTokenShareInfo(). In onConfirm the listener reads contentInfo.getDescription() and passes CopyLaunchDialogHolder.this.shareInfo to ShareResultDispatcher, the event callback and ShareEventReporter. onDismiss does the same reporting on a cancel, and show() and copyAndLaunchApp read shareInfo directly. ShareImageDialogHolder and ImageTokenDialog use the same pair of names. In ImageTokenDialog, bindData takes a ShareContent parameter called shareInfo.

Nothing is functionally wrong. The trouble is that the names are swapped against their types. A reader who sees contentInfo naturally expects the ShareContent, and sees shareInfo and expects something Info-typed. The existing comments make it worse: "shareInfo must be non-null here" and "shareInfo is dereferenced here without a null check" are exactly the notes someone needs to reason about correctly, and the naming works against them. I'll use shareContent for the ShareContent and tokenInfo for the TokenShareInfo. tokenInfo is shorter than tokenShareInfo but still matches its getter, getTokenShareInfo.

The cheapest fix would be to rename only the constructor parameters, or only in one class. I'd rather rename every private field, parameter and comment mention together across the two holders and ImageTokenDialog. Otherwise the same concept keeps two names depending on which file you open. These are private fields, and the ShareContent reaches them through a constructor or a bindData parameter. Renaming a Java parameter doesn't change the ShareContent / Listener signature, so callers are probably unaffected. I'll still confirm no reflection or serialized field names depend on them.

There is one detail I have to handle carefully. Inside the anonymous listeners the code refers to CopyLaunchDialogHolder.this.shareInfo rather than the bare name, because the final constructor parameter of the same name would otherwise be captured instead. After the rename the parameter becomes shareContent and the field becomes shareContent too, so the qualified form still resolves to the field. I'll keep the qualification rather than drop it, so the listener keeps reading the field rather than the captured parameter. In practice both hold the same reference, since the field is assigned from the parameter and never reassigned in the shown code, but keeping it avoids any doubt.

The edge cases stay exactly where they are, and I won't touch them here. The constructor still dereferences the ShareContent without a null check when it calls getTokenShareInfo. onConfirm still reads tokenInfo.getDescription() without a check. onDismiss keeps its explicit null check on the field, and show() still dereferences it unguarded. In ImageTokenDialog, a null argument to bindData still leaves bitmap and tokenInfo at their previous values, and onCreate still skips the title and tips when tokenInfo is null. The comments describing these behaviours get their names updated but keep their meaning, and the Chinese logging comments stay untouched.

Since this is a pure rename, a test should confirm behaviour is identical. On confirm with a non-empty description, RESULT_APP_LAUNCHED is dispatched with the same ShareContent instance passed in. The CLICK event and the "go_share"/"submit" report receive that same object. A dismiss without a prior click reports "cancel" and DISMISS, and a dismiss after a click reports neither. An empty description still skips the dispatch but still logs the click. For ImageTokenDialog, bindData with null must leave earlier values intact. Beyond that, a clean compile and a grep for leftover shareInfo or contentInfo in these classes should be enough.